Routing and service injection are reached through `TaskScheduler.getInstance()`, even though the screens and providers are annotated with ARouter's `@Route` and `@Autowired`. Calls should go straight to ARouter's singleton, so it is plain which component resolves routes and fills injected fields.

In `MessageListChargeActivity.initView`, `unnamed.TaskScheduler` is imported and `TaskScheduler.getInstance().attach(this)` runs before `super.initView`. The comment stresses that this ordering puts the hook in place before any base-class setup. The class carries `@Route(path = "/message/activity/charge_list")`, so it belongs to ARouter. I switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().attach(this)` at the same spot, keeping the call ahead of `super.initView`. I still need to confirm that `attach` resolves on `ARouter.getInstance()`. The comment still says "scheduler", which may be worth rewording.

This has to be done consistently across the project, not in one file. The provider objects (ad, web, scan, burial point, env switch, share, photo album, map, push) call `inject(this)` in `init` to fill their `@Autowired` `lateinit` fields. `CashierLauncher` calls `build(ACTIVITY_PATH)`. `AgreementHistoryActivity` and `MessageCheckDeviceActivity` call `inject`. The `LoginActivity$$ARouter$$Autowired` syringe calls `getService` for `SerializationService`. All of these move to `ARouter.getInstance()`. Afterwards I'll search for any remaining `TaskScheduler` references.

Tests should pin down three things. Opening the charge-list route still runs `attach` before the base `initView`. Provider `lateinit` fields are assigned on first access. Cashier and agreement screens still receive their extras.